In the add() method of AddAssistantActivity, the local strings read from the input fields are named with odd capitals (nAme, wEight, sEts, rEps). These names look like typos and are easy to mix up with the fields name, weight, sets and reps. The method should get clear, consistent names. Its behaviour must stay exactly the same.

Right now add() reads the name, weight, sets and reps views into locals whose only difference from the fields is mixed capitalisation. That makes `name` versus `nAme` a trap whenever the method is read or edited. Apart from the names, the method is fine. It checks that none of the four strings is empty, creates a new Assistant with the workout type unless isUpdate is set, fills in the fields with sets and reps parsed as integers, and saves. I'll rename the locals to nameText, weightText, setsText and repsText. The suffix keeps them clearly apart from the EditText fields, and I don't need to rename the fields themselves, which would touch more code.

This is a pure rename. The empty checks, the Integer.parseInt calls and the edit-versus-insert branch all stay as they are, so a non-numeric sets or reps value still behaves as it does today. Nothing outside the method refers to these locals. In the same spirit I'm renaming the `workouts` parameter of the assistant exercises adapter constructor to `items`. No new test is needed. The existing add and edit flows should still save the same records.